The edit-text dialog fragment is full of bare numbers where Android constants belong. The window background is a ColorDrawable of 0, the message view's visibility is set with 8 and 0, and the soft input mode is 4. A reader has to know the framework's values by heart to tell what the dialog does. The literals should become the named framework constants, with the dialog behaving exactly as before. The comment about the keyboard should name the state it actually requests.

Right now onCreateView gives the dialog window a ColorDrawable built from 0, so the layout's own shape shows through. onViewCreated picks the title by dialogType and hides the messageView with setVisibility(8) for types 0 and 1. For any other type it shows the messageView with setVisibility(0). It then requests focus on inputEdit and calls setSoftInputMode(4). The numbers are correct, but they read as magic values. The comment about "soft input mode 4" restates the literal and never names the state it requests.

This is a readability change with no change in behaviour. 0 is Color.TRANSPARENT, 8 is View.GONE, 0 is View.VISIBLE, and 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. Each of these is a compile-time constant with the same value, so the built code stays the same. For that I need imports of android.graphics.Color and android.view.WindowManager. View is already imported. I'll reword the comment to talk about the visible soft-input state rather than a number.

I'm deliberately leaving the resource ids such as 2131493028 and the string ids alone. Replacing those with R references needs a check that each id maps to the resource I think it does, which is a separate step. The dialogType branches, including the fall-through else, stay as they are. There's no behaviour to test beyond a compile. At most, a quick check should confirm that types 0 and 1 still hide the message, that other types show it, and that the keyboard still opens with the edit field focused.